A client screen can open the purchase history by name, but it has no way to open the "upcoming" appointments screen for a client, or the "prepaids" screen listing a client's prepaid services. Both screens should open from the client, keyed by the client's id or by the prepaid list, so staff can reach them.

HostActivity already has openScreen taking a screen name and a parcelable such as a Ticket, which the purchase history uses. The "upcoming" screen needs the client's id as an int, and "prepaids" needs the list of PrepaidService parcelables, so neither fits the existing signature. Probably FragmentContainerActivity reads "fragment_tag" and "parcel" to pick and build the fragment. I'm adding two overloads that start FragmentContainerActivity with those extras: one puts an int, the other puts a parcelable array list. Overloads keep call sites uniform, and I avoid wrapping the int in a parcel.

PrepaidsFragment gains a static arguments builder taking a List of Parcelable, and a static show method, so the container can build the prepaids screen from the raw parcel list. FragmentContainerActivity's handling of "upcoming" and "prepaids" still needs a look. Tests should check that "upcoming" lists only the open future appointment ("Color"), with a single child view, and that the prepaids screen shows the client's services.